The login history database holds players' account names and passwords. When shared storage is mounted and readable, it gets written to external storage, where other apps can read it. It should always stay in the app's own files directory, whatever the state of external storage or the storage permissions. A test should show the database lands there even when shared storage is readable.

Today `ManageDatabase.getMyDatabaseName` picks a directory based on two things: whether `Environment.getExternalStorageState()` is `MEDIA_MOUNTED`, and whether the SDK is below 23 or `READ_EXTERNAL_STORAGE` has been granted. If both hold, the database goes under `Environment.getExternalStorageDirectory()`. Otherwise it goes under `context.getFilesDir()`. Either way the path adds `BaiYunSDKUtil.FileDirName` and `DB_PATH`. The login history, passwords included, therefore ends up on shared storage in the common case. I could tighten the condition, for example by checking the write permission instead, but that keeps the external branch. The simplest fix is to always build the path from `getFilesDir()` and keep the `mkdirs` step. That also lets me drop the `Manifest`, `PackageManager`, `Build` and `Environment` imports. Whether other code still looks for the database on external storage, or should migrate existing data from it, needs a separate look.

The test in `LoginHistoryServiceTest` sets up the exact case that used to go external. It uses `ShadowEnvironment` to mark storage as mounted, grants `READ_EXTERNAL_STORAGE`, saves one entry through `LoginHistoryService`, and asserts that `DaldaRaSdk/db/yu_zjcc_sdk.db` exists under the app's files directory. That path probably reflects `FileDirName`, `DB_PATH` and the database name.